The job selection screen builds its list of industries with an adapter type that is being renamed or replaced elsewhere in the project. This screen has to use the shared string-list adapter so it stays consistent with the other option lists and keeps compiling once the old adapter type is gone.

JobFragment keeps a ListView plus an adapter field typed as StringItemAdapter. In onCreate it sets the title to "职业" and fills that adapter from ProfileOptions.industries through Arrays.asList, passing the activity as context. The adapter class is probably being renamed or consolidated into StringListAdapter, so this fragment has to point to the new type. Otherwise the build breaks, or the screen keeps depending on an adapter that is on its way out.

The smallest fix is to change the field's declared type and the constructor call to StringListAdapter, passing the same arguments: the activity and the industries list. That works only if the new class takes the same (Context, List<String>) constructor, which I still need to check. Any code further down that uses jobAdapter, such as setting it on listView or reading the selected item in a click handler, should also be checked against the new class's API. A test should confirm that the list shows every entry of ProfileOptions.industries in order and that tapping a row still returns the right industry string.